On devices with the translucent status bar turned on, screen titles are drawn underneath the status bar instead of below it. This affects the main screen after sign-in and the personal information screen. The layout marked to leave room for the status bar gets no top padding, so titles overlap system icons. Every such screen's title bar should start below the status bar.

In BaseActivity, the code that enables status bar tinting also looks up needpanddinglayout and pads it by SystemStatusManager.getStatusHeight. Its own comment says the view is only found if this runs after setContentView, and that otherwise no padding is added. Subclasses probably run that setup before inflating their layout, so mTopView comes back null and nothing is padded. I could make every activity call a helper after setContentView, but that is easy to forget on each new screen. Instead I'll override onContentChanged, which the framework calls after the content view is set. It applies the padding under the same conditions: isUseTrans is set and the SDK is KITKAT or later. The tint setup stays where it is.

Because setPadding writes absolute values, setting the content view a second time just reapplies the same top padding rather than adding to it. It still zeroes the other three sides, as the current line does. Screens without needpanddinglayout stay untouched because of the null check. The test should sign in as a real user and check that the main screen's title_bar has a window y at or below the status height. It should then go through btn_004 and person_head into MyPersonalInformation and check its titlebar the same way. The test should also require the status height to be greater than zero, so it cannot pass trivially.